The menu-selection navigation lambda still types its controllers as the project's own RouteController and routes through the Routes.navigate helper with an opaque mask argument. The rest of the navigation code is moving to androidx NavController. This class should accept and navigate with NavController directly so callers can pass the real controller. Behaviour stays as it is today.

Right now RouteNavigationLambda takes a nullable navController and a non-null fallbackController, both RouteController. When the selected string is in quickRoutes and navController is non-null, it calls Routes.navigate(navController, it, null, 6). Otherwise it looks the string up in routeMap and, if a route is found, calls Routes.navigate on fallbackController. In both branches an IllegalArgumentException is caught and ignored. The wrapper and its trailing null and 6 hide what is really being called. GridContentLambda's kind 0 branch has the same logic and is moving to NavController at the same time, so this class has to follow or the two stop matching.

I'll change both field types to NavController and call navigate(route) directly on the chosen controller. I'm assuming the 6 mask just means "use default options and extras", so the plain one-argument overload is the right replacement. That assumption is worth a quick check. The branching, the null check on navController, the exception swallowing and the onFinished contract stay untouched. Constructor call sites will probably need their argument types updated. A test should pin down three cases: a quick route goes to navController; a non-quick key that is in routeMap goes to fallbackController with the mapped route; a key missing from routeMap causes no navigation. In every case an IllegalArgumentException from navigate must not escape.